This file imports Intrinsics, MapsKt, NotNull, TuplesKt and Unit from the placeholder package `unnamed`. Those are really Kotlin standard-library and JetBrains annotation types, so the imports point at the wrong package. They should resolve to the real library types, so the file compiles against the actual dependencies and matches the other sources.

Right now the file takes Intrinsics, MapsKt, NotNull, TuplesKt and Unit from `unnamed`. The app-specific classes imported the same way are AppConfig, CachePaths, TokenManager, UserInfoManager and others. Those are different, and I leave them alone. The five library types belong in kotlin.jvm.internal, kotlin.collections, org.jetbrains.annotations and kotlin. Several other sources are being fixed the same way. In some of them the fix goes further, for example renaming PairUtils.to and MapUtils.mutableMapOf to TuplesKt.to and MapsKt.mutableMapOf, and NonNull2/Nullable2 to NotNull/Nullable.

In this file only the import lines need to change. The simple names stay the same, so the code that calls Intrinsics.checkNotNullParameter, MapsKt, TuplesKt.to or Unit.INSTANCE can stay as it is. One thing I should check is that nothing still needs a `unnamed` copy of these classes, and whether those copies can be deleted afterwards. The way to verify this is a clean compile against the Kotlin stdlib and the JetBrains annotations, with no unresolved imports and no ambiguous ones.